The metrics Realm database file is not created alongside the app's own files. With Realm's JVM package it lands in the process working directory instead. The metrics store should live in the application's files directory, so it is kept with the app's data and found in the same place every time.

In MetricsInitializer, the Realm configuration is built with the Metric schema, a schemaVersion and a migration block, but it never says where the file goes. Realm's JVM package then falls back to the working directory. That location depends on how the process was launched and is not tied to the app's data. The app already has an Android-style context available through ContextInjector. So the simplest fix is to pass ContextInjector().filesDir.path to the builder's directory option, and I'll add a short comment explaining why.

Other options would be hardcoding a path or adding a new configuration parameter. Both duplicate knowledge that ContextInjector already holds.

One edge case: an existing file in the old working directory will not be migrated. Metrics stored there are probably lost or orphaned, and I should check whether that is acceptable. ContextInjector also has to be usable at initializer time, which still needs a look.

A test should assert that the configuration's path sits under filesDir.